The SSO token renewal request no longer builds against the current GraphQL and client-logging libraries. The GraphQL client, the renew-token operation and its success and failure result types have been renamed, their generated accessors are now Kotlin properties, and the game error event and its error-details model have moved packages. Other SSO requests are moving to the new APIs at the same time. Bring this request onto them while keeping its behaviour the same. A renewal should still return the token or a mapped failure status, and non-active failures should still be logged as identity errors.

Today `SsoTokenRenewRequest` reads the GraphQL typename through Java-style accessors: `renewSsoToken()`, `typename()`, `onSuccess()?.token()` and `onFailure()?.reason()?.rawValue()`. It compares the typename against `RenewSsoTokenSuccess.type().name` and `RenewSsoTokenFailure.type().name`. A success yields `Result(token, OK)`. A failure passes the reason string through `SsoFailureStatusMapper.toStatus`. When the status is not `RENEW_SSO_TOKEN_ACTIVE`, the request logs an `ErrorOccurred` with `ErrorType.identity` and an `Error` built from the status code name and value. None of those imports resolve any more. The client type is now `GraphQLRepository`, the operation is `RenewSSOTokenMutation`, the result types are `SSOTokenRenewed` and `SSOTokenNotRenewed`, and the logging classes live under `com.netflix.cl.model.event.discrete.game`, `com.netflix.cl.model.game` and `com.netflix.cl.model.ErrorDetails`.

I plan to alias the new types to the old local names (`GraphQLClient`, `RenewSsoTokenOperation`, `RenewSsoTokenSuccess`, `RenewSsoTokenFailure`, `Error`). That keeps the rest of the file and its constructor signature unchanged, which is the same approach the sibling SSO and signup requests are taking. The alternative is to rename every reference across the class. That buys nothing for a mechanical library move and widens the change. The accessors do have to change: the typename becomes `data?.renewSSOToken?.__typename`, the success token becomes `onSSOTokenRenewed?.ssoToken`, the failure reason becomes `onSSOTokenNotRenewed?.reason?.rawValue`, and `type()` becomes the `type` property. For `ErrorOccurred` I will pass `errorType` and `errorDetails` by name, matching the other requests. Reason-to-status mapping will go through `NetflixStatusMapper.renewSsoTokenStatus` in the request package. I still need to check that it covers the same reasons the old mapper did.

Nullability needs care. `renewSSOToken` is now a nullable property, so the branches use `data!!.renewSSOToken!!`. That is sound because reaching either branch means the typename matched, so both `data` and `renewSSOToken` were non-null. The documented quirks must survive. A success without a token must still throw at the trailing `!!`, so the catch in `fetchToken` reports it as an unknown failure. A failure without a reason must still reach the mapper as an empty string through `orEmpty()`. The fallback branch for an unrecognised or null typename stays as it is, and so does the `RENEW_SSO_TOKEN_ACTIVE` exclusion from logging.

Beyond this file, the other callers of the old client and logging packages need the same treatment. `CreateSsoTokenRequest`, `ConsumeSsoRequest` and the signup and account-upgrade requests are being updated alongside. Whatever constructs `SsoTokenRenewRequest` probably has to supply a `GraphQLRepository` now, which still needs a look.

Tests should pin down the following. A renewed response returns the token with `CommonStatus.OK`. A not-renewed response returns a null token and the status the mapper produces for its reason. A renewed response with a null token falls into the unknown-failure path. A not-renewed response with no reason hands the mapper an empty string. An unknown typename hits the fallback. Any resulting status other than `RENEW_SSO_TOKEN_ACTIVE` logs an identity `ErrorOccurred` whose details carry the status code name and numeric value.